The click listener that opens the connected-devices dialog is hard to read and maintain. It builds its toast and dialog through short, unclear names such as `m()`, `E(...)`, a `d.b.c.i_2.a` builder, and direct writes to fields like `a.d`, `l` and `n`. It also depends on `AlertController` internals. I want it to use the standard AndroidX fragment and `AlertDialog.Builder` calls, like the other listeners in this package, with no change in behaviour. The empty-list toast, the titled item list, and the "disconnect all" button should all work as they do now.

Today `onClick` checks `fragment.savedDevices`. If the list is empty, it shows a short toast with the no-devices prompt and returns. Otherwise it builds a dialog titled "connected devices" with one row per saved device. A null entry becomes an "unknown device" row, so row indexes stay aligned with `savedDevices` for `DeviceSwitchListener`. It also adds a negative button wired to `DisconnectAllListener`. None of this is written in terms a reader recognises. The context comes from `m()`, strings from `E(...)`, the title is set by writing `builder.a.d`, and the items and their listener go into `params.l` and `params.n` on an `AlertController` params object. The button comes from `builder.c` and display from `builder.f()`. The meaning of each is unclear, and reaching into `AlertController` ties the code to library internals.

I'll move to `getContext()` and `getString(...)` on the fragment. For the dialog I'll use `AlertDialog.Builder` with `setTitle`, `setItems`, `setNegativeButton` and `show()`. `setItems` takes the array and the listener together, so the two separate field writes collapse into one call, and the `AlertController` import can go. For the context I'll use `getContext()` rather than `requireContext()`, matching the other device-center listeners. The avatar listener uses `requireContext()`, which throws when the fragment is detached. Whether `getContext()` here needs a null guard is worth a look, but it isn't something I'm changing. The fragment's other uses of these unclear helpers are being converted alongside this one.

A test should pin down three things. With an empty `savedDevices`, only the toast appears and no dialog is built. With devices present, the dialog has the right title and one item per entry. Each item has the connected or disconnected suffix, a null entry shows "unknown device", and the negative button triggers the disconnect-all path.